Several local variable names in MoreActivity are hard to read. The receiver's filter is called `intentfilter`, all lowercase. The second broadcast intent in both click branches is `morenewintent`, which runs its words together. Rename them to ordinary camel-case names so the setup and click-handling code reads cleanly and matches the naming cleanup going on across the other activities. Behaviour must not change: the same actions are registered, the same broadcasts go out in the same order, and registration stays paired with the unregister in onDestroy.

In the setup code, MoreActivity builds an IntentFilter named `intentfilter` and adds "ACTION_APP_UPDATE" and "ACTION_LOGIN_SUCC" to it. It then registers `updateReceiver` with it, and a comment notes that the receiver must stay paired with its unregister in onDestroy. In onItemClick, both the IconItem branch and the TimedLinkItem branch send "ACTION_UPDATE_ICON" through `intent`. Each then builds a second Intent named `morenewintent` to send "ACTION_MORE_NEW", before launching the item or opening its link. Nothing is broken. The names are simply inconsistent with the camelCase used elsewhere, and the same kind of cleanup is being applied to other activities.

I'll rename `intentfilter` to `filter` and `morenewintent` to `moreNewIntent`, in both branches. I considered folding the two broadcasts into a helper, since the branches repeat each other. That would change structure rather than only names, so I'm keeping this step to plain renames. Both variables are method-local, so nothing outside the method can depend on them. In onItemClick, each `moreNewIntent` sits in its own block, the same way `intent` already does in each branch, so the names don't collide. The unregister in onDestroy doesn't refer to the local filter name, and the registerReceiver call only switches to the new name, so the pairing is untouched.

No test should notice a difference. If there is a test, it should check three things. First, the receiver still gets both filter actions. Second, clicking either item type still broadcasts ACTION_UPDATE_ICON followed by ACTION_MORE_NEW. Third, launch or openLink and IconClickHandler.dispatch still run afterwards. A successful compile is the main check.